In WebpRequestOptions, the private helper behind the public b(Transformation) override is named as if it sets a transformation, but it forwards to super.b, the optional-transform path. The name should describe that, matching the naming used for the same helpers in WebpRequestBuilder, so readers aren't misled.

Right now WebpRequestOptions has a private helper, setTransformationInternal, whose body only casts the result of super.b(transformation). Its one caller is the public override of b(Transformation). The name suggests the mandatory transform path, but b is the optional-transform variant. In WebpRequestBuilder the same pattern had several mislabeled helpers. There the a/b transformation helpers are becoming transformInternal and optionalTransformInternal, and the listener helpers are becoming setListenerInternal and addListenerInternal. This class should follow that convention.

I am only renaming the helper to optionalTransformInternal and updating its single call site. Behaviour is unchanged: it still delegates to super.b and casts to WebpRequestOptions. I am not merging the helper into the override, because the builder keeps the same helper-plus-override shape and the two classes should stay parallel. Because the helper is private, nothing outside the class is affected. No new test is needed beyond confirming that b(Transformation) still returns the options instance.